Video titles and links read from the video list sometimes come out wrong. A title such as "Huts & trails", or a link that carries more than one query parameter joined by "&", loses part of its text. The name shown is incomplete, and the link that opens when a video is tapped is broken. The video parser should keep the whole text of each value, with entities decoded and surrounding whitespace trimmed, however the XML parser splits it. This behaviour should be pinned down by a test.

VideoHandler is a SAX ContentHandler that walks a plist of dicts. Each dict holds key and string elements, and the handler builds one Video per dict, exposed through getArray(). SAX makes no promise to deliver an element's text in a single characters() call. Parsers usually split text at entity references like &amp;, and they may split it at buffer boundaries too. The symptom fits a handler that keeps only the last chunk, or that assigns the value on each chunk, so text before or after the entity is lost. I still need to read the handler to confirm which of these it does.

The sturdy fix is to collect every characters() chunk into a buffer. I would clear the buffer when an element starts and only use the text when the element ends, trimming it at that point. Trimming the last chunk alone is not enough, because a leading space would survive in the first piece. The key-to-field mapping should be driven from the accumulated key text as well, since a key could in principle arrive split. Whitespace between elements must not leak into values.

The test should feed a real SAX reader an inline document with namespace awareness on, since that is probably how the app configures it. One value should have padding around an entity, " Huts &amp; trails ", and should come out as "Huts & trails". A URL with an &amp; between parameters should come out intact. Both values sit in one dict, so the test also checks that key and value pairing survives the split text.